The custom user profile item view reads its XML attributes using hard-coded numeric indexes, which silently break whenever attributes are added, removed or reordered in the styleable declaration. Icons, label and helper text can end up swapped or missing. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor pulls four resource IDs out of the TypedArray by raw position: 2 for the start icon, 1 for the end icon, 3 for the label and 0 for the helper text. A comment admits these must match the order of R.styleable.UserProfileItemView. That order is generated from the attrs declaration, probably alphabetically or by declaration order, so any edit there quietly remaps attributes without a compile error. I'm replacing each literal with the generated index constants (UserProfileItemView_profileIconStart, _profileIconEnd, _profileLabel, _profileHelperText). Those constants are tied to the declaration, so they can't drift, and this needs no new attribute-parsing helper.

The behaviour otherwise stays as it is. -1 still marks an unset attribute, the takeIf guard is unchanged, and an unset end icon still leaves the layout's visibility alone. The "order must match" comment becomes false, so I trim it to keep only the -1 note. A test should inflate the view with each attribute set separately and check that each lands in the right place: start icon, end icon, label text and helper text.